TextContent's constructor and invoke method use meaningless parameter and local names such as str, b, obj, obj2, obj3, composer2 and intValue2. This makes the dialog-button lambda hard to read and review next to the other Compose lambdas. Rename them to say what each value is: text, mode, scope, composer and changed flags. Behaviour must stay exactly the same.

In TextContent the constructor takes (str, b) and stores them into the mode and text fields. invoke(obj, obj2, obj3) switches on the mode byte. Case 0 throws an IllegalStateException that includes the mode in its message. The default case casts obj to RowScope, obj2 to Composer and obj3 to an int of changed flags. It then calls composer.shouldExecute((flags & 17) != 16, flags & 1) and either renders ComposeWidgets.Button with this.text or calls skipToGroupEnd. The names give a reader nothing, and composer2 and intValue2 suggest earlier variables that do not exist.

I'll rename the constructor parameters to text and mode, the invoke parameters to scopeArg, composerArg and changedArg, and the locals to mode, composer and changed. That matches the convention I'm applying to the other Function2 and Function3 lambdas at the same time. I'm keeping the existing dialogScope name. The local mode shadows the field, but it is read once from this.mode, so that is fine. The bit masks, the Button argument list, the exception text and the Unit return all stay as they are, so this is a pure rename with no change to the mask logic. A test only needs to confirm that composition still renders the button when shouldExecute passes, and that mode 0 still throws the same message with the mode number in it.